The game room's background music should download through the same path as gift effects, gift voices and stickers, and that path should never leave a half-written file that later looks finished and gets played. Results should arrive on the main thread. The local file names for tracks must stay stable, so music already on disk is found rather than fetched again.

GameRoomMusicPlayer derives each track's local name with FileNameGenerator.generate and skips any URL whose name comes back empty. It then hands the URL, the local file and a ResponseListener<ResultInfo> to TaggedHolder2.getInstance().enqueueDownload. The SVGA, gift-voice and sticker managers call that same holder, so I am moving all four together to one queue object. That object fetches with OkHttp on a small fixed pool and writes to a ".tmp" file beside the target. It renames the file only once the read completes and deletes the temp file on failure. It posts progress, the saved path, or a RequestError to the main looper.

Its enqueueDownload takes the URL, path, response listener, error listener and an optional progress listener. The music player's existing call probably fits without reshaping the listeners, but I still need to check that. I am also switching the player's name helper to FileNameUtils.getFileName, both in generatorFilePath and in the download loop, so one utility names files everywhere. The risk is that a different naming scheme orphans tracks already on disk and forces them to download again. I need to confirm getFileName yields what generate did, or accept that cost knowingly. The empty-name guard stays.

A test should check three things. A successful download ends at the exact path and calls onResponse with that path. An HTTP error or an interrupted read leaves neither the target nor the temp file. A given URL maps to the same file name as before.